The joke lists can fail when the next page arrives. The fetched jokes are appended to the list's data off the UI thread, so a layout can find the ListView's count out of step with its adapter's. Separately, if you leave a kind's screen while it is still loading and then open another kind, the first kind's jokes can appear in the second list. Both lists should show only their own jokes and never get out of step.

As I read the loading path, the background fetch for a page probably appends its results straight into the list that backs the adapter, and only the notify is posted to the UI thread. Between those two steps, any layout pass sees the ListView's count differ from the adapter's. The same background result also seems to land wherever the current list is, instead of in the screen that asked for it. So if a kind's detail screen is destroyed mid-load and another kind's screen opens, the stale page is added to the new list. The main jokeji screen has the matching problem: its page one gets listed again on return and the page number moves. I want the background work only to fetch. Handing the page to a UI-thread method that appends and notifies together keeps data changes on the main thread. That method should drop the result when its screen is gone. Adding a notify call in more places would not remove the race.

The tests need a load that truly finishes on another thread, with its posts queued on the main looper. For a kind detail, I hold loads, scroll to row 9 and finish the loads. At that point the list's count must still equal the adapter's, and the list must later reach 15. For a kind left while loading, I open kind 0, destroy its detail and open kind 1, then finish and idle. Kind 1 must show exactly 10 jokes, and the first must be "校园15".